The homepage view model for the game-trading home screen still hands each request a `httpError` callback, but the shared request helper it calls no longer takes one; its failure hooks are now an error callback and a cancellation callback. Today this file doesn't line up with the helper. Bring the view model back in line so that every homepage request keeps reporting its existing failure message to its fail LiveData, including when the request is cancelled.

Each request in this view model (exposure count add, index label query, game selector, two-level game show, index order, hot game) calls the shared request helper with a success block, an `error` block and an `httpError` block. Both failure blocks write the same text to the matching fail LiveData. Most of them use "访问错误"; the index-order query uses "网络异常，请检查网络连接". Some calls set `.value` and others use `postValue`. The helper's signature has probably moved to `error` and `cancel`, so the `httpError` named argument no longer matches anything. I'm renaming the argument to `cancel` at each call and keeping the bodies exactly as they are. That way a cancelled request still shows the same message it did before, through the same LiveData and the same setter.

I could drop the second callback and lean on `error` alone. That would leave cancellations silent, and screens watching these fail LiveData could then hang in a loading state. Another option is to give cancel its own message, but nothing asks for that. Other view models that call the same helper probably need the same rename, so I still need to check them. A test should cover one request that errors and one that is cancelled, and check that each posts the expected string to its fail LiveData.